ShowTableSqlTest reaches the toolbar's Connection combo through the shared PickConnection system action. The tests start the program anew in each class, so a combo built during an earlier start can keep that start's user and quietly change the current connection. The test should pick its PostgreSql connection from a combo that belongs to the current start, so its result does not depend on which test classes ran before it.

Today the test calls SystemAction.get(PickConnection.class), takes its toolbar presenter, and looks up "configCombo" with UserAction.find inside the EDT block. It then walks the items and selects the first one whose text starts with "PostgreSql". The system action is a singleton. It is probably built once, after the user of whatever start created it, so in a later test class it still observes that earlier user and still sets the current connection on each design load. That makes the pick unreliable.

StartedApp now offers connectionCombo(). It builds a PickConnection per class for the current user, and an @AfterClass hook detaches it again. PickConnectionTest and TestServers.open already go through it. ShowTableSqlTest should use the same helper so everything shares one combo per class. The helper itself does invokeAndWait, so I fetch the combo before the UserAction.onEdt block rather than inside it. That keeps it from being called on the EDT, which would probably fail. The loop and the selection logic stay as they are. This leaves find, PickConnection, Container and SystemAction unused, so those imports go. The existing assertion on the shown statements is what shows it works.